Tests that run in the same Robolectric sandbox leak app state into each other. The app keeps its device, air-device, schedule, group and report lists and its settings and device-state maps in static fields. Once one test has signed in with devices, the next test starts with those entries still present. Each test's app should begin empty, as a freshly started process would, so that tests stay independent.

The runner installs the manifest's content providers before Application.onCreate. Because Robolectric keeps one class loader for every test in a sandbox, the runner already clears the app's statics when a test's application ends: the database connection, AppUtils.alertDialog, CognitoHelper.instance and CognitoHelper.userPool. The app also keeps QuarinexIoT.deviceList, airDeviceList, scheduleList, groupList, reportList, settingsMap and deviceStateMap in statics, and nothing resets them. The session helper now gains startSignedIn, which adds devices, so these collections fill up and carry over into later tests.

I am giving each of them a fresh ArrayList or HashMap rather than setting them to null. The app probably expects these fields to exist and does not check for null. A new process would see whatever the field initializers create, so I should check that empty collections match those initializers. I am replacing the objects rather than calling clear() because a finished activity or a background thread might still hold the old list. I am doing the reset in the same place as the other cleanup and updating the file comment to mention lists being "made anew". A test should pin down that signing in with devices in one test and then starting with none in the next lands on the add-device screen.